The stream settings dialog cannot yet switch between its SRT and RTMP protocol tabs, and it cannot remove the item being edited. Tapping the SRT tab should show the SRT form and tapping the RTMP tab the RTMP form. A remove control should ask for confirmation, naming the item in the prompt, and only then delete it. The dialog closes after the user confirms. Preset items must survive this: the removal is refused, but the dialog still closes. Users need this to manage their saved stream destinations from one place.

The click listener for the settings dialog currently runs in one of two modes, fixed by which constructor overload is called. Quick-file mode opens a bottom sheet that fills the address and title fields. Preset mode validates the inputs, rejects a publish URL that another item already uses, reports a statistics event, saves the item through the view model and dismisses the dialog. Nothing here handles the protocol tabs or removal. The dialog can only create or save items, and the user cannot move between the SRT and RTMP layouts by clicking.

I want to stay with the class's existing pattern of one listener whose mode is set at construction, instead of adding separate listener classes. I add a (fragment, kind) overload. Kind 0 maps to the SRT tab, 1 to the RTMP tab and any other value to remove, each with its own private mode constant next to the existing two. The overload reads `f.binding` through `checkNotNull`. This is acceptable because it is only built in `onViewCreated`, while the binding exists, and a wrong call fails early. The tab modes simply call `fragment.setProtocol` with the matching `PublishProtocol`. That method already stores the protocol and refreshes the tabs, layouts and label.

For removal, I read `fragment.viewModel.clickItem.value` and return without any dialog if it is null. Otherwise I show a two-button dialog whose description replaces "%@" with `item.displayName`. On confirm I call `deleteRtmpItem(item.id)`, log success or failure under the fragment's `TAG`, and call `dismissAllowingStateLoss` in both cases. I rely on the view model to refuse preset items and report that through its boolean result. I still need to check that `deleteRtmpItem` exists with that contract, and that `setProtocol`, `viewModel` and `TAG` are reachable from this class. The fragment has to attach these listeners to the tab and remove views, and the binding probably needs the tab views as fields.

A test should pin down several things. Kinds 0 and 1 call `setProtocol` with SRT and RTMP, and an arbitrary kind such as 2 or -1 behaves as remove. A null clicked item shows no dialog. The confirm message contains the display name. Confirming calls `deleteRtmpItem` with the item's id and dismisses the dialog whether the deletion succeeds or is refused.